Several UI tests confirm a dialog by hand with the same two steps. Each waits for Robolectric's latest dialog and then taps a button found in that dialog's decor view. The copies have drifted: one InvitationTest waits for the dialog to be showing and the others do not. Every confirmation should go through one consistent path so the tests stay uniform and easier to maintain.

Today TaskTest's save flow taps "Save" and then waits until ShadowDialog.getLatestDialog() is non-null. It then taps "Save" inside that dialog's window decor view. GuestsTest, InvitationTest and ScheduleTest repeat the same two lines with "Share", "Save" or "Confirm". The copies have already diverged: one InvitationTest case also checks isShowing() and the rest only check for null. A null check alone could probably pick up a stale dialog left over from an earlier step.

I'll move this into a single confirm(label) helper on MainActivityTest, next to tap, and call it everywhere with the button label. That keeps the wait condition in one place, and I can include the isShowing() check for every caller. The helper still has to be written in MainActivityTest with the await-then-tap logic, and any unused ShadowDialog imports should be checked. Each test's existing follow-up assertions already pin down that the confirmation went through: the "Edit assignment" screen and the saved task title here, and on-screen text, the share chooser or server state elsewhere.